Every server test class repeats the same setup: a temp folder, a TestServer field, a config write and an after-each stop. Some classes skip the null check before stopping. The tests should share one setup and teardown so they stay consistent and are easier to add.

ShopTest declares its own @TempDir folder and a TestServer field, plus an @AfterEach that stops the server when it is not null. Its start helper builds a new TestServer on that folder, writes the given config into config.yml, starts the server and joins Admin as op. DropsTest, HooksTest, MultiplierTest, SellTest and PluginStartTest copy the same scaffolding. Some of them stop the server without a null check, and PluginStartTest keeps a local server in each test.

I want an abstract base class that owns the temp folder, the server field and a null-safe stop after each test. It also gets one helper that creates the server and writes config.yml only when config is given, so the no-argument case still works. A base class beats a JUnit extension here because the tests already reach for the field `s` directly.

ShopTest then extends the base class and drops its own field, folder and stop method. Its start helper calls the helper with the config and keeps the start, join and op steps. The helper may throw an IOException, which start already covers through its throws clause. The existing tests are the check: they should pass unchanged, with each server still stopped after each test.